The documents screen's view contract is typed loosely and inconsistently. Items arrive as a nullable list of nullable DocumentItem, and a single document is shown from DocumentItem. Meanwhile the banner pipeline produces Banner objects. The view should take non-null lists of banners directly, so callers and implementations agree on one type.

Right now DocumentsView declares showDocument(documentItem: DocumentItem) and showItems(items: List<DocumentItem?>?), with showItems replayed through AddToEndSingleStrategy. Elsewhere the banner mapper is switching to emit List<Banner>, and the consumer that feeds the view is switching from a cast to List<Document> to a cast to List<Banner> before calling showItems. With the old signature that call no longer lines up. The doubly nullable list also makes every implementation guard against nulls that the producers probably never send. I'm changing both methods to use Banner and making the list non-null, with non-null elements. I'm not keeping DocumentItem plus an adapter layer, because that would leave two parallel models for the same data.

The strategies stay as they are: OneExecutionStateStrategy at the interface level, and AddToEndSingle for showItems and showEmptyState. Every class implementing DocumentsView, and the presenter calling showDocument, still needs a look so they compile against Banner. The cast in the consumer is unchecked, so a list with the wrong element type would only fail when an item is read. A test should check that banners mapped from BannerItem reach showItems in the same order, and that an empty list reaches it without any null handling.